The create-story screen fails to set up its tabs. Its pager adapter is built from the action bar instead of the fragment manager. Switching tabs calls unclear methods on the two page fragments rather than pausing the outgoing page and resuming the incoming one. The tabs need to work and keep their state.

Today the activity builds its StoryPagerAdapter with getSupportActionBar(). The adapter extends FragmentStatePagerAdapter, and its only constructor takes a FragmentManager, so the pager cannot host any pages this way. I am switching to getSupportFragmentManager(). The offscreen page limit of 4 stays, so every page stays alive and fragment state survives tab switches.

In the page-change handler, position 0 and position 1 call B0() and G0() on secondFragment and firstFragment. The names are unclear, but the pairing reads as pause-then-resume. Calling onPause() on the page being left and onResume() on the page being shown makes that intent explicit. The firstFragment null check stays as it is, so the legacy path still skips these calls.

It still needs a look whether calling the lifecycle methods directly clashes with what the fragment manager already dispatches. A test should confirm that switching between tabs 0 and 1 pauses and resumes the right fragment.